Several AnalyticsLogger methods have generic names that don't match what they record. logSelect records a sign-in app error, logCopy records an alert being shown, and logCustomEvent records the "call outside the UK" dialog action. Callers can't tell what they log. Rename them to say what they actually track.

Right now AuditEventTracker.logSelect builds an "appError" event with errorText on the authSignInAppauthWebView screen. logCopy builds an "alert" item with eventType "show". logCustomEvent builds details for pelriZoCallOutsideTheUk on the pelriZoUnableToPay screen. The interface names and the NoOpAnalyticsLogger parameter names (eventName, screenName, eventType) don't match those payloads. The firebase side already calls logCallOutsideUkAction, while the splunk side calls logCustomEvent for the same action. I'll rename to logSignInError(errorCode, errorText), logAlertShown(itemName, screenName, appSection) and logCallOutsideUkAction(action). I'm not changing behaviour. A new wrapper method would leave the old, misleading entry points in place, so renaming is better.

Every implementer and caller has to follow. That means NoOpAnalyticsLogger, AuditEventTracker, IxraDexAlertTracker.trackMoneyAlert, PelriZoHelpUnableToPayFragment and AnalyticsDependencies.signInError. ExtendedAnalyticsLogger.logSearch is also the sign-in error path. It should become logSignInError in that interface, in its no-op class and in FirebaseEventTracker. Other implementers or mocks probably still need a look. Tests should check that each renamed method still sends the same event details as before.